On the upload inspection/invoice report screen, the fragment never learns when the video trimmer finishes. The trimmed video result is lost, so the flow cannot continue with it. A second pick-and-upload also inherits the success count left over from the previous batch. The trimmer's result should come back to the fragment, and each new upload batch should start its success tally fresh.

Today `startTrimActivity` builds an intent for `VideoTrimmerActivity` with the video path and launches it with plain `startActivity`. Because of that, `onActivityResult` is never called when trimming ends, and the fragment has no way to pick up the trimmed output. I'll launch it with `startActivityForResult` using `Constants.TRIM_VIDEO_SUCCESS` as the request code. That constant probably already exists for this purpose, but I still need to confirm it. I also need to check that `onActivityResult` actually handles that request code and that the trimmer sets a result.

In the result handler, `selectedFilesPathArray` is already cleared before a new upload starts, but `uploadSuccessCount` is not reset alongside it. Counts from a previous batch would therefore carry over and could end the batch early or misreport success. I'll zero it at the same spot, before the `REQUEST_CODE_DOC` branch calls `upload`. A test should cover two consecutive batches and check that the count restarts at zero for the second. It should also confirm that finishing the trimmer delivers a result with the trim request code.